The image editor's mouse handling relies on scattered magic values. The node-selection radius of 5 is repeated in several places, mouse buttons are compared against bare 1 and 3, and the mouse-selection polygon's key is a string literal. Tuning the hit radius, or keeping the selection key consistent, means hunting down every copy. These values should each be defined once so behaviour stays in sync.

Right now the move listener tests whether the cursor is near a polygon node, or near a free-drawing point, by calling SWT2Dutil.pointOverlaps with a literal 5. The mouse listener uses the same 5 when it checks whether the last free-drawing point closes the ring onto the first. These three uses are meant to be one tolerance, but nothing ties them together. If someone changes one of them, hovering a point, grabbing it for resize and closing a polygon would disagree. The selection rectangle is also stored in editor.polygonMap under the string "POLYGON_MOUSE_SELECTION". Any code that reads or removes that entry has to repeat the exact spelling, and a typo fails silently.

I'll put named constants on ImageEditorWidget: a points-selection radius, a mouse-selection polygon key, and left and right button codes. Then I'll point both listeners at them. The widget is the shared owner both listeners already reference, so the constants live there rather than in SWT2Dutil. Behaviour must not change. The radius keeps its value of 5, the buttons keep 1 and 3, and the key keeps its current string. I still need to search the widget and other callers for the literal key, probably where the selection overlay is removed or drawn, and switch them to the constant. The comment in the mouse listener says "within 5" and should probably be reworded to refer to the radius. A test should pin down that hover, resize selection and polygon closing all trigger at the same distance threshold.